Field handling across the database object classes is driven by bare numbers: the field style is compared against 0 and 1, the field type is switched on 0 through 8, and the protocol version is compared against the strings "1" and "3". The only record of what each number means is a scattering of inline comments, some of them in Chinese and some missing. The magic values should be replaced with named constants so that readers can see at a glance which style, type or version a branch handles. Behaviour must stay exactly the same.

Today AbstractDBObject chooses its dynamic buffer size by checking OPRTDB.VERSION against "1" and "3". It gets 6 bytes in the first case and 10 in the second. The field getter picks dynamicFieldValue for style 0 and staticFixedFieldValue for style 1. It then switches on rdtField.type with literal cases 0 through 8. The setter rejects style 0 up front and switches on the same literals. The same literals turn up in DBPoint, HistoryRecord, FieldTemplate, OPHistoryDataProvider and DBNode. Many copies carry their own ad hoc comment, such as "//short" or "//bool", or a Chinese description. Nothing in the code ties these numbers together, so anyone adding a type or reading a switch has to reconstruct the mapping from scattered comments.

I want one authoritative name per value, and the natural home is the class that owns the concept. Style and type are fields of RdtField, so RdtField gets DYNAMIC and STATIC for the styles. It also gets UNKNOWN, BYTE, SHORT, INT, FLOAT, ASCII, VARCHAR, DOUBLE and BOOLEAN for the types. The version strings belong with OPRTDB.VERSION, as V1 and V3. An enum might look tidier, but style and type are plain int fields that are read and assigned directly, for example rdtField.style and rdtField.type across FieldTemplate. Switching to enums would ripple through parsing and serialization that I would rather not touch in a readability change. The constants have to be compile-time constants, meaning static final int with literal initializers, because they are used as case labels. The values must match the old literals exactly: 0 for UNKNOWN up through 8 for BOOLEAN, 0 for DYNAMIC, 1 for STATIC, and "1" and "3" for the versions.

Behaviour stays unchanged, including the existing quirks. If the style is neither 0 nor 1, valueBuf stays null, and only VARCHAR still works, because it reads staticVarFieldValue. Type INT is still read through signedLong. BOOLEAN still masks the low bit. BYTE and BOOLEAN on the write side still go through Byte.parseByte. An unknown version still leaves dynamicFieldValue unassigned. I am only renaming comparisons, not fixing those paths. Where a comment merely repeated the type name, such as "// short", the constant now says it and I drop the comment. Comments that carry extra meaning stay, for example the note that offset is an index for variable-length strings, or the Chinese descriptions of the style branches.

Equality on the version strings stays as equals(), not ==, since VERSION may be read from configuration and is not guaranteed to be an interned literal. Comparing against a constant instead of a literal does not change that.

Beyond this class, every site that uses the literals has to move in the same pass, or the codebase ends up half-converted. That covers DBPoint's getter, HistoryRecord's init, setValue and the typed getters, FieldTemplate's isVarRdtField and its add/remove switches, OPHistoryDataProvider's style check, and DBNode's getPointID version check. There are probably other callers in files I have not yet gone through, and I should search for style and type comparisons and for equals("1") or equals("3") to catch them.

For tests, the key thing to pin down is that the constant values equal the old literals, since a wrong constant would silently misroute fields. A round-trip test per type through setFieldValue and the getter on the static buffer covers the switches. Checking the dynamic buffer length under each version, 6 and 10, covers the version constants, and a dynamic-style set should still throw the OPException.